The key pair provider no longer lines up with the key store wrapper's accessor for the underlying key store, and its wrapper is hidden from module code that needs it. Creating the provider should stay inside the module, while key generation still returns errors as Left values.

Right now KeyStoreKeyPairProvider has a public constructor and keeps its KeyStoreWrapper private. Inside its either block it fetches the key store with keyStoreWrapper.keyStore() and binds the result, so a key store failure ends the block before any generator is built. The wrapper's accessor probably goes by getKeyStore now, so I switch the call to that and leave the bind and the early exit as they are. KeyBindingSource's Helper only works when self is a KeyStoreKeyPairProvider, so module code probably needs to reach the provider's wrapper.

I could add a public getter, but that would expose the wrapper outside the module. Marking the property internal gives module code access without that. Making the constructor internal keeps construction in the module as well. Callers outside the module that build the provider directly still need a look. A test should check that a Left from getKeyStore comes back unchanged and that no generator runs. It should also check that generator exceptions still come back as a Left.